In the group-buy list, the struck-through original price text loses its other paint flags, such as antialiasing, whenever the strikethrough is applied, so it can render jagged or different from the other prices. The strikethrough should be added without losing the paint flags already set.

Right now, GroupBuyFragmentListAdapter sets the strikethrough on the group_bug_value TextView by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. That replaces the whole flag set, so any flags the TextView's paint already carries, antialiasing probably among them, are cleared. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps existing bits and adds only the strike. Setting the flag this way is idempotent, which matters because recycled item views go through this convert path again and again.

The same pattern appears in GroupBuyListBindingAdapter on binding.tvValue, so I fix it there the same way. Other setFlags calls with a bare constant elsewhere in the project probably deserve a check too. A test should assert that after binding, the value view's paint flags include STRIKE_THRU_TEXT_FLAG and still include whatever flags it had before, for example ANTI_ALIAS_FLAG.